On the onboarding "first friend" path, the share sheet's invite text should be the signed-in user's own invite message, the same text the regular invite sheet shares. The bottom sheet should also no longer be forced fully expanded when it appears.

Today, when `source` is `ShareSource.ONBOARDING_FIRST_FRIEND`, the fragment builds its intent through `InviteFriendsHelper.createShareIntent(AppServices.getCurrentUser())`. That reaches for a global current user rather than the `session` this fragment already uses for analytics. I want the text to match what `InviteFriendsHelper.showInviteSheet` shares. So I'll build a plain `ACTION_SEND` intent with type "text/plain" right here. Its extra text comes from `R.string.invite_username_text`, formatted with the username from `session.getUserAccount()`. I'll leave a comment that ties it to `showInviteSheet`. The account can be null, so I fall back to an empty username rather than crash. The `isImageShare` flag and the analytics call stay as they are.

I'm also dropping the `getBottomSheet().setExpanded(true)` call after `updateLayoutSizes()`, so the sheet no longer forces itself open. I should still check that the default state looks right. A test should check that the intent's action, type and text match the invite string for a known username. It should also cover the null-account case.